On the customer-care service-centre screen, a page of dealer data that comes back from the server is parsed on a background thread, and the region lists and the adapter's data are changed from that same thread. If the user switches region while a page is being parsed, the page can end up in the wrong region's list. The lists and adapter can also be changed while the UI is reading them. Each reply should be filed under the region that was current when it arrived. All changes to the lists and the adapter should happen on the UI thread. If the fragment is gone by then, the page should simply be dropped.

Today, when a page of service centres comes back, the callback decodes the Base64 payload and starts a new thread to parse the JSON with phanTichDuLieuJsonItemTrungTamBaoHanh. Still on that thread, it sets mTrangThaiDangHienThi to XEM_VUNG_MIEN and switches on mVungMienDuocYeuCau. It clears the matching region list when that region's page counter (nPageMienBac, nPageMienTrung or nPageMienNam) is 1, appends the parsed items and hands the list to mRecyclerAdapterTrungTam through khoiTaoDanhSachDaiLy. notifyDataSetChanged, suKienChonVungMien and the comment-list handling are posted to the UI thread, and suKienChonVungMien reads mVungMienDuocYeuCau yet again.

There are two problems here. The first is that mVungMienDuocYeuCau is read late, once on the worker thread and again on the UI thread. If the user picks another region while parsing runs, the page goes into the wrong list and the screen may show that region with someone else's data. The second is that the ArrayLists and the adapter's backing data change on a background thread while the RecyclerView may be laying out or scrolling on the UI thread. With RecyclerView that can lead to inconsistency crashes, and the lists themselves are not synchronized.

My fix is to capture the region in a final local, vungMien, in the callback right after decoding, before the thread starts. The switch on the region then moves into the runOnUiThread runnable, along with the XEM_VUNG_MIEN assignment, the clear-and-append, the khoiTaoDanhSachDaiLy call, notifyDataSetChanged and suKienChonVungMien(vungMien). The worker thread then only parses, and the parsed list becomes final so the runnable can capture it. I could have guarded the lists with a lock instead, but that would not protect the adapter's view of the data, and RecyclerView expects changes and notifications to happen together on the main thread. So moving the mutation is simpler and matches what the adapter needs. I could also have captured the region inside run(), but that is still after the thread has been scheduled, so the callback is the earlier and clearer point.

One consequence is that the detached-fragment case now behaves differently. Before, the cached list was updated even if getActivity() returned null, and only the refresh was skipped. Now the page is discarded along with the screen. I think that is acceptable, but I update the comment so it states it. The page counters are still read when the runnable runs, not captured. A follow-up request for the same region could bump the counter before the runnable executes, which would turn a page-1 reply into an append. That case looks unlikely given how paging is triggered, but it probably deserves a look at where those counters are incremented.

The rest of the runnable, the comment-list handling after a successful page, stays as it is. No other files should need to change, since the callback's signature and the fields it touches are unchanged. The comment above the thread also needs rewording, because it currently says the lists change on the worker thread.

A test should start a reply for one region, switch mVungMienDuocYeuCau to another before parsing finishes, and check that the items land in the first region's list and that suKienChonVungMien gets that first region. It should also check that the region lists and the adapter are only changed on the main looper, for example with Robolectric by pausing the main looper and confirming the lists are untouched until it runs. It should cover page 1 replacing the cached list and later pages appending. Finally, it should check that no list changes when the activity is null.